Users of the wallet app have no way to set up a recovery code today. If they lose their password, nothing lets them back into their account. We want a guided setup flow: an introduction screen, then a screen showing a freshly generated random code for the user to write down, then a screen where the user confirms two conditions before continuing, and finally a success screen. The backend has to register the code once the user accepts the conditions, so that the user can later log in with their email and that code.

The presentation component is the hand-written wiring point for presenters. Each inject method builds a presenter through its generated _Factory, passing lambdas and method references for the dependencies. Right now it knows about home, launcher, security logout, signup and a few other screens. It has nothing for a recovery-code flow. The new activity and fragments call getComponent().inject(this) from inject() or injectDependencies(), so each one needs a matching overload here or it will not compile.

The flow has one host activity and four fragments. SetupRecoveryCodeActivity holds SetupRecoveryCodePresenter, which owns the RecoveryCode, a RecoveryCodeStore and a RecoveryCodeHelper. The helper is a thin wrapper over HoustonClient.setUpRecoveryCode, so I build it with new RecoveryCodeHelper(app.houstonClient()). The code comes from RecoveryCode::createRandom used as the provider, so each activity instance gets a fresh random code. RecoveryCodeStore takes screen, like the other screen-scoped helpers here, for example StorageManager and HomeState. After those come the base-presenter dependencies every presenter in this file receives: string resources, clipboard helper, exchange rate provider, preference store and storage, unit formatter, navigation controller, analytics, event bus, resource provider, ErrorHandler::new and RateLimiter::new. I copy that tail exactly, in the same order, because the generated factories probably take those parameters positionally.

The fragment presenters are simpler. The priming and show presenters get the fragment itself as their first provider, () -> fragment, which is probably how they reach back to their view. ShowRecoveryCodeFragment implements ShowRecoveryCodeView and exposes setRecoveryCode, so its presenter likely pulls the code from the host presenter and pushes it in. The accept presenter gets its own RecoveryCodeHelper. The success presenter gets only the common tail. A second helper per screen is cheap since it just holds the client reference. I could share one, but this file builds its dependencies per injection everywhere else, so I keep that style.

The choices worth checking are these. The accept presenter receives a helper, yet SetupRecoveryCodePresenter.acceptRecoveryCode is what calls setUp, marks the store and swaps in the success fragment without adding it to the back stack. I need to be sure only one of them actually registers the code, or the backend may get two calls. Also, createRandom as a provider means a recreated activity would show a different code from the one already written down. That needs a look, though it may be acceptable while the setup is not yet finished.

I also need imports: the five new screen classes and their _Factory types under recovery_code, plus RecoveryCode, RecoveryCodeHelper and RecoveryCodeStore from the recovery package. The layouts, string resources and manifest entry for the new activity live elsewhere. Something also has to launch it, presumably through createIntent from home or after signup.

The Robolectric test should pin down the whole path end to end. It signs up against a test backend, starts the activity, taps the priming start button and reads the eight code boxes. It then checks the code with RecoveryCode.validate, continues, and confirms the accept button enables only once both condition checkboxes are checked. After accepting, it waits for the success title "Recovery code set up" and asserts that the backend accepts a login with that email and code. Comparing against a newly generated code confirms the code is random rather than constant.